The fields of the DetailBinding2 binding class are named after a generic news-item layout: icon, link, newMarkImage, summary and title. The question row does not use them that way. QuestionHolder has to map summary to the question text, link to the date/time and title to the state. Anyone reading that wiring can easily swap views. The binding's field and constructor-parameter names should describe what each view actually shows in the question detail row.

Today DetailBinding2 holds a ConstraintLayout container plus icon, link, newMarkImage, summary and title. The constructor takes them in the order container, link, newMarkImage, icon, summary, title, which differs from the field declaration order. QuestionHolder reads binding.summary into questionTxt, binding.link into dateTime and binding.title into stateTxt. Its own comment has to explain "The title view shows the date/time", which tells me the names mislead. I'll rename the fields and parameters to match their roles: link becomes dateTime, newMarkImage becomes div, icon becomes optBtn, summary becomes questionTxt and title becomes stateTxt. container stays as it is. The javadocs change with them.

The parameter positions must stay exactly as they are, so any caller passing views positionally keeps the same mapping. I only rename, and do not reorder to match the fields, because reordering would silently mis-wire same-typed TextView arguments. QuestionHolder must switch to the new field names, and other references to the old names still need a look. A test should check that the view passed in each constructor slot lands in the matching renamed field, and that QuestionHolder's dateTime, questionTxt and stateTxt end up pointing at those same views.